The AR tab fragment does not build against the real Google Play services and AndroidX Fragment libraries. It imports location, API-exception and task classes from packages that are not the Play services ones. It also calls fragment and LocationRequest methods under short names, such as q(), w(), X(), o() and p(), that those libraries do not offer. The fragment should compile against the standard APIs and behave as before: load preferences and start sensors, camera and GPS on resume, stop them on pause, and show azimuth and elevation labels from string resources.

The fragment reaches its host through q() and w(), and it reads strings through X(). It overrides lifecycle methods named P0 and K0 and calls super.P0() and super.K0() inside them. It also calls J1 in the permission result handler. For location it imports FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, LocationSettingsResponse and SettingsClient from a bare location package. ApiException and ResolvableApiException come from api, and OnFailureListener and OnSuccessListener come from tasks. Yet LocationRequest and LocationResult already come from com.google.android.gms.location. I am not sure what these short names mean, but none of them match the public Fragment or Play services API.

The comments and call sites make the intent clear. q() is used wherever an Activity is needed: getSystemService, getSharedPreferences, ActivityCompat.requestPermissions and startResolutionForResult. So it maps to getActivity(). w() is used for ContextCompat.checkSelfPermission, Toast.makeText and the null check in onLocationResult, so it maps to getContext(). X(StringIds.azimuth_label) formats a label, so it maps to getString. P0 loads preferences and starts the background thread and camera, so it is onResume. K0 releases the camera and stops updates, so it is onPause. J1, which gets a permission name after a denial, is shouldShowRequestPermissionRationale. On LocationRequest, o(10000) is commented as a 10-second update and p(PRIORITY_HIGH_ACCURACY) as the priority, so they become setInterval and setPriority. The imports move to com.google.android.gms.location, com.google.android.gms.common.api and com.google.android.gms.tasks.

I am renaming to the real API rather than adding local helper methods named q(), w() and so on. Helpers would keep the odd names and would still leave @Override on P0 and K0 pointing at nothing. Renaming the lifecycle overrides matters most. If they compiled at all without overriding anything, the framework would never call them, and the camera, sensors and GPS would never start or stop.

I want to keep the ordering exactly as it is now. In onPause, releaseCamera and stopBackgroundThread still run before super.onPause(). The settings and fused clients are still created before checkLocationSettings runs. The null guard on locationResult and getContext() stays, so a late callback after detach does not touch the views. The permission path keeps request code 200 and still only inspects grantResults[0]. Like the old code, getActivity() is dereferenced directly in several places, and that needs a look if any of those paths can run while detached.

Other code has to follow. The map fragment and the location picker need the same treatment for GoogleMap, CameraPosition.Builder, MarkerOptions, PolylineOptions and ApiException. The picker also needs getSupportFragmentManager().findFragmentById and the OnMapClickListener interface. StringIds needs azimuth_label, elevation_label and the marker strings bound to real R.string values. DrawableIds needs compass_marker. Otherwise getString here resolves to nothing usable. The matching string resources probably need adding too, and that still needs checking.

A test should confirm that the build succeeds and that onResume and onPause are actually invoked on resume and pause, which shows they override the Fragment methods. It should check that the LocationRequest the fragment builds has a 10000 ms interval and high-accuracy priority. It should check that the location text renders as "<azimuth label>: x.x °, <elevation label>: y.y °" using the resource strings. Finally, it should check that a camera-permission denial with request code 200 still reaches the rationale call without crashing.